The factory that builds rich-text line elements still creates instances of placeholder classes named LineType1Info, LineType4Info and LineType8Info. The rest of the rich-text code now works with the descriptive types for text blocks, fallback lines and list elements. For example, the list-building code casts the factory's type-8 result to the list element type to set its list style. The factory should hand out those same types, so that callers' casts and expectations match what they actually receive.

Today createLineInfo maps LINE_TYPE_1 to LineType1Info, LINE_TYPE_4 to LineType4Info and LINE_TYPE_8 to LineType8Info, each built with (lineInfoType, 0). Elsewhere, RichTextUtils calls createLineInfo(8) and casts the result to ListElement before calling setListStyle. Its toSpannable and buildSpannable now take a TextBlock, and ListLineUtils also works with TextBlock and ListElement. If the factory keeps returning the old placeholder types, the cast for type 8 would probably fail at runtime unless the old classes happen to subclass the new ones, and that still needs a look. So the fix is to have the factory construct TextBlock for type 1, FallbackLineInfo for type 4 and ListElement for type 8, and to swap the imports to match. I keep the same two-argument constructor shape; that those classes accept (int, int) still needs checking. I am not renaming or reworking the other branches, such as LineType2Info, LineType3Info, LineType5Info through LineType7Info, LineType13Info and RichTableParser, because nothing in the callers requires it.

Leftover uses of the three old class names in other files still need a sweep so that nothing dangles. A test should pin down the runtime class createLineInfo returns for types 1, 4 and 8. It should also check that the type-8 result can be cast to ListElement and accept setListStyle without error.